The receipts view model works correctly but is hard to read because its names do not match what they hold. The flow named for varieties actually carries providers, while varieties sit in a generically named flow. The field called a "progress" state holds the status message, and the receipts result is called a "sync job". `setFilteringType` declares a local that shadows a class property of the same name. I want names that match the contents and these small confusions removed, with no change in behaviour, so the next person editing lookups or filtering does not wire the wrong data.

Today `observeLookups` combines three lookup sources into `CombinedLookupData` and writes them into three flows. `getVariety()` goes into `lookupDataFlow`, `getCarrier()` into `carrierFlow`, and `getProvider()` into `varietyFlow`. `rebuildLookupMaps` then reads them in a consistent way. It fills the variety maps from `lookupDataFlow` and the provider maps from `varietyFlow`, so the maps come out right. The problem is purely naming. Anyone who reads `varietyFlow` and assumes it holds varieties will get providers. That is a bug waiting to happen rather than one that exists now.

I'll give each flow the name of what it carries. Varieties go into `varietyFlow`, carriers stay in `carrierFlow`, and providers go into a new `providerFlow`, each with a matching read-only view. `rebuildLookupMaps` reads the renamed flows for the variety and provider maps. One thing needs care. `varietyFlowReadOnly` already exists and currently exposes provider data, and after the rename the same name exposes variety data. Both read-only properties are private, but I still need to look through the rest of the class for any reader of `varietyFlowReadOnly` or `lookupDataFlowReadOnly`. Any such reader has to be pointed at the flow it actually means, or it silently changes what it shows. Doing the rename in one step avoids any moment where both meanings exist at once.

The same cleanup applies to the UI state pipeline. `progressState` is only ever set by `setStatusMessage`, and its value lands in the status-message slot of `ReceiptsUiState`, so I'll call it `statusMessageState`. `syncJobState` is the filtered receipts mapped into a `Result`, with `catch` turning an upstream failure into a single Error. It has nothing to do with a sync job, so `receiptsResult` fits better. The lambda parameters in the `combine` get matching names, and the comment about Loading and Error dropping the message changes from "progress" to "status". The `when` branches keep building the same `ReceiptsUiState` values. That includes the `FilteringUiInfo(0, 0, 0, 7, null)` placeholder and the Error branch passing the error message. The documented behaviour that the flow completes after an error is untouched.

In `setFilteringType`, the local `filterStateFlow` is a `MutableStateFlow` alias of `filterState`. It shadows the class-level read-only `filterStateFlow`, which points at the same flow, so a reader can't tell which one is meant. I'll drop the local and call `filterState.value` and `filterState.compareAndSet` directly. The compare-and-set retry loop keeps its semantics. A concurrent writer makes `compareAndSet` fail, and the loop rebuilds the copy from the fresh value. Similarly, `CombinedLookupData.equals` copies the smart-cast `other` into `otherData` for no reason. Comparing `variety`, `provider` and `carrier` on `other` directly is equivalent, because the `!is` check has already smart-cast it.

I considered fixing the mismatch by keeping the old names and only swapping which getter feeds which flow. That would leave `lookupDataFlow` as a vague name next to two specific ones, and it would still force the map-building code to change. Naming all three after their entity keeps the declaration, the collector and `rebuildLookupMaps` visibly aligned.

Since behaviour should not change, a test should pin down the mapping. Feed distinct variety, carrier and provider lists through the lookup sources. Then check that variety ids resolve to variety names and provider ids to provider names through the public lookup paths, and that neither map contains the other's entries. A second test should call `setFilteringType` and confirm the stored type and date. A third should check that `setStatusMessage` shows up in the Success state and is dropped in the Loading and Error states.